The main window's diagnostics wiring registers Help > Online Documentation and Get Help itself, next to the log-file, website and Debug menu items. Those two Help items should be provided together with the window's other shared standard actions instead, so the main window behaves like the rest of the application and is not wired twice. Afterwards the diagnostics registration should handle only the log-file and website items and the Debug menu, and should no longer need the settings store.

Today DiagnosticActions.register builds an OpenDocumentationAction from a DocumentationLocator made from the SettingsStore and the EdtContext, plus a ContactSupportAction from the AppLocations, and registers them under ActionIds.ONLINE_DOCUMENTATION and ActionIds.GET_HELP. The settings parameter is used only by that locator. Other parts of the main window are also dropping their own Log, Search and Export Settings registrations, and the window is taking on more of the shared repository-window interfaces. So the documentation and support items probably come from a common registration now. I still need to confirm that, because if nothing else registers these two ids, the Help items disappear. If both places registered them, the registry would probably complain or one would silently replace the other. I will remove both registrations here and drop the SettingsStore parameter, then update the caller to stop passing it. The class comment should then describe only the log-file and website items and the Debug items.

The documentation action still needs a way to open a URL. The OpenDocumentationAction here takes DiagnosticActions::browse for that, so I will make browse package-private rather than duplicate it, and add a comment saying it fails when no program opens the URL. It keeps throwing IllegalStateException when Program.launch returns false. A test should check three things: ONLINE_DOCUMENTATION and GET_HELP end up registered exactly once for the main window, SHOW_LOG_FILES and WEBSITE are still registered here, and browse raises the exception when launching fails.